In the share screen, "save to phone" downloads every picture on its own background thread. The "已经保存到本地相册！" toast is tied to the last picture in the list, so it can appear while earlier pictures are still downloading. The toast should appear only once all pictures have been saved, whatever order the threads finish in.

For the icon_share_save_mobile case, the code starts one Thread per entry in picListString. Each thread calls HttpUtils.getPic and then PersonalUtil.saveImageToGallery. A thread shows the toast when its save succeeded and its index cur_pic_pos equals picListString.length-1. That index says where the picture sits in the list, not when it finished. If the last picture downloads first, the toast appears while others are still pending. If the last one fails, no toast appears even though the rest saved.

I'll share one AtomicInteger across the threads. Each successful save calls incrementAndGet, and the thread whose increment reaches picListString.length shows the toast. The atomic increment lets exactly one thread see that value, even with no fixed finishing order. A failed save never increments, so any failure suppresses the toast. That matches the intent that the toast means everything was saved.

ToastUtil.showToast runs on a worker thread here. It probably already handles that, since the old code did the same, but it's worth a look. A test should finish the saves in shuffled order and check that the toast appears exactly once and only after the final save.